In the Settings_Chest handler that reacts to the firmware update outcome, the result code from the message is held in a variable called `test`. That name hides what the branches are checking. Give it a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

The handler dismisses the Updating dialog and builds an error or info dialog. It reads the integer "Result" from the message bundle into a local named `test`. It compares that value against 4, which fetches "Version" and builds the version message. In a later block it checks 0, 1 and 3, with 0 and 1 setting the same string and 3 setting a different one. The name `test` reads like leftover debugging and says nothing about the value being a result code. That makes it harder to follow which status leads to which message.

I'll rename the local to `Result_Code` everywhere it is used in this handler: its declaration, the check for 4, and the 0, 1 and 3 branches. `Result_Code` matches the capitalised-underscore style the file already uses for names like `Updating` and `Version`, so I'm following that rather than camelCase. The variable is local, so nothing outside the handler needs to change. The comparisons, strings and dialog setup stay exactly as they are. No new test is needed beyond confirming it still compiles and each result code still shows the same message.